The menu item binding that shows a MechanismMenu as an image and a title is written against short, unclear names. The constructor argument is a g.k.d, and the calls are i(), b(), k(), c(), f(), a(62) and f.a.a.b.a.o0. A reader cannot tell which parts are standard data binding lifecycle and which are project logic, so the class is hard to maintain or debug. It should read in terms of the named androidx data binding API, the same as the neighbouring binding classes. Behaviour must not change: the same dirty bits, property id and image and title output.

Today the constructor takes a g.k.d as its binding component and calls ViewDataBinding.i to map three views. It calls b(ImageLoader.class) and tags the views. Then, unless a patch proxy handles that step, it sets dirtyFlags to 2 for a full rebind and calls k(). The method c() reads the menu's image and title. When dirtyFlags & 0x3 is non-zero, it loads the image through this.i.a().loadImage and sets the title through f.a.a.b.a.o0. f() reports whether any flags are pending. The menu setter ORs in 0x1, calls a(62) and then super.k(). Judging from how they are used, these are the data binding base class's component type, mapBindings, ensureBindingComponentIsNotNull, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, with TextViewBindingAdapter.setText for the title. I am inferring that, so I will confirm each signature against the library before relying on it.

The fix is to write the class directly against those library names, DataBindingComponent and the rest, and to import TextViewBindingAdapter. The other binding classes are getting the same treatment, so this one should match them. I could leave the short names and add comments, but comments drift and the compiler would still not tie the code to the documented API. The component field becomes mBindingComponent. Its accessor a() keeps its unclear name because I have nothing certain to rename it to. The image call becomes loadUrl, and I still need to confirm that the ImageLoader in app.binding actually declares that method with a (view, url) shape.

Overriding executeBindings means its visibility becomes protected rather than public, to match the base declaration. I need to check that nothing outside the class calls the old public c() directly. The dirty-bit logic must stay exactly as it is: 0x1 for the menu, 0x2 for a full rebind, the 0x3 mask in executeBindings, and property id 62. The patch-proxy branch that skips the initial dirty-flag assignment keeps its current shape.

A test should inflate the layout and bind a menu. It should check that the image loader receives the menu's image URL and that the title view shows menu_title. It should check that hasPendingBindings returns false after the pending bindings execute, and that setting a new menu makes it true again and notifies property 62.